The setup code for the text-background stroke controls is hard to follow. Two local SeekBar variables for the stroke opacity and stroke radius reuse the names of fields that hold the matching fill controls, so each local shadows its field. Comments exist only to warn about this, and they point readers to hard-coded line numbers that have already drifted. The stroke-width local is also named "brushsize" although it controls width. Each stroke control should have a name that matches its view id, nothing should shadow a field, and comments should point to code rather than line numbers. Behaviour must stay exactly the same.

In the editor's setup code, three stroke seek bars for the text background are looked up and wired in turn. The width bar comes from R.id.seekbarwidthbacktxtstroke but is held in a local called seekBarbrushsizebacktxtstroke. The stroke opacity bar comes from R.id.seekbarradiusbacktxtopacitystroke but is held in a local called seekBarradiusbacktxtopacity. The stroke radius bar comes from R.id.seekbarradiusbacktxtstroke but is held in a local called seekBarradiusbacktxt. The last two names are also fields. The comments above them say the fields still refer to the fill seek bars "found at 141" and "at 142". Each listener only writes its own value, txtbackopacitytroke or txtbackradiusstroke, through its progress argument, so the shadowing does no harm at runtime. It is a trap for whoever reads or edits this code next.

The root problem is naming. Someone who types seekBarradiusbacktxt later in the method gets the stroke bar, while the same name anywhere else in the class means the fill bar. The comments that explain this cite line numbers, and those numbers go stale with every edit above them. The same applies to the save-path comment saying isTransparent is cleared by the background picker "at 551". My plan is to name each local after its view id: seekBarwidthbacktxtstroke, seekBarradiusbacktxtopacitystroke and seekBarradiusbacktxtstroke. The shadowing then disappears, and the warning comments can go. For the isTransparent note I will name the method instead, since the comment says the clearing happens in the background picker at 551 and a method name survives edits.

I could instead assign the stroke bars to new fields, or rename the fields. Neither helps. Nothing outside each listener setup appears to need the stroke bars later, and renaming the fields would affect every place that uses the fill controls. A local whose name matches its id is the smallest change that removes the ambiguity, and it keeps the existing setProgress and setMax calls and listener bodies unchanged.

The one real risk is scope. If code further down the same method uses seekBarradiusbacktxt or seekBarradiusbacktxtopacity after these declarations, those uses now bind to the locals. After the rename they would silently bind to the fields, so the fill bars would be read or changed instead. The same holds for any later use of the old width name, which would simply fail to compile. I still need to search the rest of that method for the old names before calling this a pure rename. No other file should change.

This should not change behaviour, so what a test needs to pin down is that each stroke control still drives its own value. Moving the width bar sets txtbackstrokewidth, moving the stroke opacity bar sets txtbackopacitytroke, and moving the stroke radius bar sets txtbackradiusstroke. The fill opacity and fill radius controls reached through the fields must be untouched by any of this. Starting positions should stay as they are: stroke width at 4 with a maximum of 100, stroke opacity at 250 with a maximum of 250, and stroke radius at 0 with a maximum of 100.